The time-picker setup in FaQiActivity is hard to read. The two pickers are called timeSelector and timeSelector1, and the strings that hold their earliest selectable times are called str and str1. The doc comment has to explain what each name means, and anyone reading the click handler or the picker construction must keep checking which one is start and which is end. There is also an unused Date local in initWidget. The code should say what each field is without changing behaviour: the same bounds, the same ordering rule between start and end, and the same messages.

In initWidget, a "yyyy-MM-dd HH:mm" formatter writes the current time into str. A Calendar moved forward one minute writes into str1. These strings are the lower bounds for two TimeSelector instances. timeSelector fills edTime and records chooseStartTime. timeSelector1 fills edTimeOVer. Both have "2099-12-31 23:59" as their upper bound. In the click handler, R.id.ed_time opens timeSelector. R.id.ed_time_over opens timeSelector1 only when edTime is not empty; otherwise it shows "请先选择开始日期". Nothing there is broken. The problem is that the names carry no meaning, so the javadoc has to translate them.

I plan to rename by role: startTimeSelector and endTimeSelector for the pickers, and earliestStart and earliestEnd for the bounds. I considered folding the bounds into local variables, because they are only read while the selectors are being built. They are fields, though, and other parts of the class or its subclasses might read them. I haven't checked that. Keeping them as fields with clearer names stays closest to what the class does now. I also leave the two date calculations alone. curDate comes from System.currentTimeMillis() and the end bound comes from Calendar. Merging them would be a change in behaviour, even a small one around minute boundaries, and that is outside a rename.

The `Date date = new Date();` local is never read, so I drop it. The javadoc should describe the new names and keep the 14:30 / 14:31 example. The inline comment saying the end picker's earliest value is one minute after the start's is still correct.

All references must move together. That means the field declarations, the assignments in initWidget, the two constructor calls, and the two show() calls in the switch. I should search the rest of the class for other uses of str, str1, timeSelector and timeSelector1, for example in onResume or a reset routine, and check that no layout or reflection code depends on those field names. That kind of dependency seems unlikely for Android view logic, but it is cheap to confirm. The Date import is still needed for curDate, so imports stay the same.

Because the change is meant to preserve behaviour, a test would pin down what already happens. At a fixed clock such as 14:30, the start picker's minimum ends in "14:30" and the end picker's minimum ends in "14:31". Tapping the end field with an empty start field shows the "请先选择开始日期" message and does not open a picker. Picking a start time fills edTime and chooseStartTime. Picking an end time fills edTimeOVer.